The Hilt base class for the translation detail activity, like its sibling base activities, depends on helpers whose names say nothing: it implements `rc1`, holds a `p4` as its component manager, gets its component through `U0()`, casts with `ht4.a`, and builds its ViewModel factory with `lj0.a`. Anyone reading or debugging injection has to look up each one to learn what it does. The helpers should carry descriptive names, and those names should be the same across all the Hilt base activities. Injection, component creation and ViewModel factory behaviour must not change.

Today `Hilt_TranslationDetailActivity` implements `rc1` and keeps a volatile `p4` in `componentManager`. `getComponentManager()` creates it lazily with a double null check under `componentLock`, and `createComponentManager()` builds it as `new p4(this)`. `U0()` forwards to the manager's `U0()`. The injection path checks the `injected` flag, then casts the result of `U0()` to `TranslationDetailActivityInjector` and passes itself through `ht4.a`. `getDefaultViewModelProviderFactory()` wraps the superclass factory with `lj0.a`. All of this works; the only problem is that these names are unclear.

My plan is to rename without changing behaviour. The interface becomes `GeneratedComponentManager<Object>`, which probably matches Hilt's own contract, and its method becomes `generatedComponent()`. `ht4.a` becomes `UnsafeCasts.unsafeCast`. `p4` becomes `ActivityComponentHolder` and `lj0.a` becomes `DefaultViewModelFactories.getActivityFactory`. I am choosing plain renames over pulling the shared lazy-init code into a common superclass, even though every sibling activity repeats it. Keeping each class's shape as it is keeps the change mechanical and easy to review. The locking, the `injected` guard and the `final` on `generatedComponent()` all stay the same.

The renames cut across files. `p4`'s own method has to become `generatedComponent()` or the forwarding call will not compile. The sibling base classes (`Hilt_TopicDialogListActivity`, `Hilt_DialogUserListActivity`, `Hilt_CommentUserListActivity`, `Hilt_DialogDetailNewActivity` and probably others) need the same edit. Any remaining caller of `U0()` on these activities still needs a look. The new cast must remain an unchecked identity cast, and the factory helper must keep the same arguments and the same result. For tests, I want to confirm three things: injection still runs only once per instance, `createComponentManager()` is called at most once, and the ViewModel factory still wraps the superclass default. A full compile of every Hilt base activity should also pass.